On the reminder screen, if I turn the daily reminder switch on and then dismiss the time picker without choosing a time, the switch stays on and the reminder is saved as enabled. No time was ever set. Cancelling the picker should leave the reminder off, both on screen and in the saved setting.

Today the switch's checked handler in NotificationActivity writes "value" = true to MySharedPreferences2 as soon as the switch turns on, before any time is picked, and then shows a TimePickerDialog. Nothing listens for the dialog being cancelled. So a back press or a tap outside leaves the switch checked and the stored flag true, even though no alarm was scheduled. I'll give the dialog a cancel listener that calls switchCompat.setChecked(false). That reuses the existing off branch to flip the flag back, and I don't have to copy that code into the listener. Probably the off branch also cancels any alarm, which does no harm here. I'll also update the comment about saving early.

The test should check the switch, set it checked, and cancel the latest dialog. After idling the main looper it should assert three things: the switch is unchecked, "value" reads false (default true, so a missing key still fails), and AlarmManager has no scheduled alarms.